The floating player service has three click handlers that each save the viewer's watch progress. They use opaque local names such as l1, l2, d, al and vd for the played seconds, total seconds, computed percentage, saved video list and loop item. Anyone reading or fixing these handlers has to decode what each variable holds. I want the locals in all three handlers to have names that say what they contain, so the progress-saving logic reads clearly. Behaviour must stay exactly the same: same percentage, same matching, same saved row.

Each of the three onClick handlers in HDMXPlayerFloatingService starts the same way. It reads the player's current position and duration, divides each by 1000 and casts to int before storing in a long. It builds a Double from their ratio times 100 and assigns its intValue to the watchPercentage field. It then fetches every saved row with databaseHelper.getAllVideos() and walks the list for the first entry whose name is non-null and contains videoUrl. When it finds one, it fills a new VideoItem with the url, the current position, that row's id and the percentage, sets found and breaks. The names l1, l2, d, al and vd carry none of that meaning. The first handler's comment has to explain the arithmetic because the code itself doesn't.

The need is readability only. I'll rename l1 to playedSeconds, l2 to totalSeconds, d to percentage, al to savedVideos and vd to savedVideo, consistently in all three handlers. The names follow what the values are: whole seconds played, whole seconds total, a percentage, the list of saved videos, and one saved video while iterating. I'm keeping the three copies in step so they still read identically. A reader comparing them should see at a glance that they match.

The code suggests bigger cleanups. The three blocks are near copies and could become one shared helper. The Double boxing with its throwaway new Double(0) could become a plain double, and the int cast into a long is odd. Those are real improvements, but each one risks a subtle change. Pulling out a helper means checking what else differs between the handlers beyond the lines I'm touching. Replacing the Double changes how the value gets converted, and I'd want to confirm that gives the same integer in every case. I'm keeping this change to names so it can be reviewed as obviously behaviour-neutral. Those refactors can follow on their own.

The edge cases described in the existing comment are untouched, because no expression changes, only the identifiers in them. A duration under one second still makes totalSeconds zero, and the division still produces NaN or Infinity before intValue. The contains-based match still picks the first saved name that contains videoUrl, not only an exact match. I'm not altering either behaviour here. Whether they should change is a separate question, and they deserve their own change with tests of their own.

Nothing outside these locals needs to change. watchPercentage, videoItem, found, databaseHelper and videoUrl keep their names, and the VideoItem fields name, position, id and progress are unchanged. The new names are all method-local. I should still check that none of them shadows a field or an existing local in each enclosing method. Someone should also look at whether the rest of each handler, after the loop, refers to al or vd. The renamed loop variable is scoped to the loop, but the list is not.

A test for this change should pin down that the saved progress is identical before and after. For a given current position and duration, the stored percentage should be the floor of whole played seconds over whole total seconds times 100. A position of 95,500 in 190,000 should still store 50. The row updated should be the first one whose name contains the url, with its id carried over and the current position recorded. Running the same inputs through each of the three handlers and comparing the saved VideoItem would confirm the renames were applied consistently everywhere.